The talent's video-interview list has tests for opening an interview, but none for invitations a recruiter sends straight from a talent's resume, found through search rather than through an application. Such an invitation has no resume id attached. We want coverage showing that once a recruiter sends one, the talent sees it in their interview list. Otherwise a regression in how these invitations are stored or fetched could silently hide real interview invitations from talents.

The existing test in this class opens the list activity against the stub server and checks that tapping a row starts the detail activity with the first "iview" record's id. It only exercises interviews that already exist in the fixture data. The search-based invitation path, which posts to /mobile/mod205/recruit/videoIview4Search.do, is never driven end to end, so nothing checks that an invitation created there is visible to the talent. The matching throw-record test covers the delivery-based path (videoIview4Deliver.do, with hrChanceId and a real resume id). This one covers the other path, where talResumeId is an empty string.

I drive it through the real APIs rather than seeding a record directly. I log in as the recruiter account 13900000062, save a "Cashier" post, and send the invite with three questions, the first post record's id, the first user record as talUserId, an empty talResumeId and a fixed far-future iviewEndTime. Then I switch to talent 13900000061 and build the list activity. I wait until the ListView adapter exists and reports 3, then assert 3. The 3 probably covers a header row from the pull-to-refresh wrapper plus the fixture interview and the new one. I still need to confirm that against the fixture before trusting the number. Only HashMap and Map imports are needed.